The base fragment, dialog fragment and activity classes name several private fields and helpers with an awkward "_doNotUseOrImplementIt_" prefix, for example the ButterKnife unbinder. The names are hard to read and break normal Java naming. They should become plain descriptive names, with behaviour unchanged.

In BaseFragment, the only such member is the Unbinder field. onViewCreated assigns it from ButterKnife.bind(this, view), and onDestroyView unbinds it only when it is non-null. The field is private, so the prefix adds no protection that the access modifier doesn't already give. Subclasses can't see or override it. I'm renaming it to unbinder. The null check and the order in onDestroyView stay as they are: clear viewCreated, unbind, then call super. I'm not restructuring anything.

The same prefix appears in BaseDialogFragment and BaseActivity. That covers the unbinder, the saved state, the activity reference, the layout fields, the connectivity receiver and several private helpers. I'll rename them all together so the base classes stay consistent. Because everything touched is private, callers elsewhere shouldn't break, though a project-wide search for the old prefix is worth doing. A rename like this needs no new test. The existing build and fragment lifecycle behaviour should pass unchanged.